When a client asks to buy an EXP pack, the server receives the request and does nothing: no EXP is bought and no state changes. The purchase of the pack at the requested index, as listed in the last data packet, should actually be processed on the server.

Right now the PacketBuyExp handler only returns null. It never acts on the message, so the index the client sends is thrown away. The sibling handlers, such as claim, reroll, buy prime and request data, are being wired to BattlepassManager in the same pass, so the buy-EXP path needs the same treatment. onMessage runs on the network thread, and touching player records or inventories there is probably unsafe. So I will hand the work to BattlepassManager.getInstance().runOnMainThread rather than doing it inline.

I will wrap the player from ctx.getServerHandler().field_147369_b and the message in a BuyExpTask. This matches the ClaimTask pattern used for the claim packet, which also needs the message payload. Still returning null means no reply packet is sent. The task itself has to check the index against the pack list, because the client sends whatever it likes. A test should confirm that the purchase runs on the server thread, that an index that is out of range or stale changes nothing, and that no reply is sent.